After a video has been stopped, asking for another file does not play it: the surface comes back but the player stays idle and the screen-on state is never set. After the activity is destroyed, a later play request reuses the released player. Both cases should play the requested file.

Right now `onDestroy` calls `player.release()` but leaves the static `player` field pointing at the released instance. The next `playVideo` sees a non-null player, treats it as a surface recreation, and calls into a released MediaPlayer, which is an invalid-state call. Clearing the field after release sends that path back through fresh creation. The stop case has a different cause. `playVideo` resets `currPosition` but leaves `isCurrentlyPlaying` as it is. When the surface is recreated with an existing player, `seekTo` and playback only happen when that flag is true. After a stop the flag is false, so the reused player stays hidden. I'll set the flag in `playVideo` itself rather than adding a separate "new file requested" branch, because the recreation logic already keys on it. I'll also update the comments there.

For the test, I'll extend the stop scenario: play again and check that it is now playing with the screen on. Then I'll make the shadow player assert on invalid state, destroy, and check that `isNowPlaying` is false. Finally I'll play once more and check that a new player starts. In the earlier pause scenario I'll idle the main looper for a second before pausing, probably so playback advances before the pause.